The edit_text_item binding exposes its views as `input` and `view2`. These names say nothing about what the views are: the text-option input of a product and the section label above it. Callers should be able to reach them by names that describe them, so the code using the binding reads clearly.

Today EditTextItemBinding has two jobs that reach the field view through `this.input`. The constructor clears the field's tag and the tag of the root LinearLayout. On a full invalidate, where dirty bit 0x1 is set, executeBindings styles the field through com.bumptech.glide.c_2.z with a 1.5 stroke and a 4 radius, both colours read from resources. The field declarations live in EditTextItemBindingBase, and I am renaming them there to `etInputField` and `tvSectionInputField`. Once that happens, `input` no longer exists and this subclass stops compiling. So here I only swap every reference over to `etInputField`.

The styling call stays the same otherwise: same arguments, same condition on 0x1. I am deliberately not renaming the constructor parameters in the base class, since that would add churn for no gain. Any other place that reads `input` or `view2` on this binding still needs a look and must move to the new names. A test should check that both new fields are non-null after inflation and that the first bind still applies the stroke styling.